The guide-step components take a mutable list even though they only read it. They also use named arguments like lineShow and relativeGapX/relativeGapY, whose meaning is unclear, and Java-style getter calls. Callers should be able to pass read-only lists, and step setup should read clearly and the same way in every component.

Right now LiveDetailsComponent, like its siblings, declares `data` as `MutableList<ComponentItemData>`. It only indexes into it (`data[i].content`, `data[i].url`, `data[i].allow_skip`). Narrowing the parameter to `List` costs nothing and lets callers hand over any list. It builds its step with `lineShow = true, relativeGapY = -20` and wires clicks through `getClickListener()`. The parameter names on the step component and the listener accessors on BaseComponent are probably being renamed in another file to `isLast`, `xOffset`/`yOffset`, `clickListener` and `listener`. Every subclass has to follow in the same pass or the build breaks.

I keep the values as they are (-20 here, -30 in LiveComponent and MineComponent) so that only names change. This class sets its own visibility listener instead of the shared one, because on dismiss it sets the comment view's visibility from `isCommentShow`. I only fix the comment that refers to the old getter. StudyHomeComponent passes positional arguments, so it is unaffected by the parameter renames. A test should confirm that guide steps still appear at the same offsets and that the comment view's visibility still follows `isCommentShow` on dismiss.